If the Treatment tab is opened again while a treatment is running, the connected screen is built fresh but never reaches its in-treatment look. Pause and the other controls stay hidden, the start prompt stays visible, and the intensity control is not enabled. The user cannot pause or follow a treatment that is still running on the device until something else refreshes the screen. Returning to the tab mid-treatment should show the running treatment right away, and the library-controls test should cover this path.

In DeviceConnectedStateMachine, showInTreatment does the real in-treatment setup only inside onTransitionEnd of an AutoTransition passed to TransitionManager.beginDelayedTransition. That setup is the capsule's in-treatment state, enabling and resetting the intensity controller unless the machine is in NoLoad, the lottie animation, and eventListener.onTreatment. The constraint set, the GIER button and onTreatmentConnected are applied at once. When the fragment is recreated during a treatment, showInTreatment probably runs before binding.root has been laid out. TransitionManager starts no transition on a view that is not laid out, so the end callback never fires and the screen is left half-switched.

I want to keep the animation for the normal case, so I won't drop the transition. I also won't post the setup to a later frame, because that only races the layout. Instead I'll pull the listener out into a named object. Before calling beginDelayedTransition I'll check ViewCompat.isLaidOut(binding.root). If the root isn't laid out, I'll call onTransitionEnd on the listener directly, after the constraint set is applied. The listener reads the state when it runs, so the NoLoad guard still holds. The check has to happen before beginDelayedTransition and applyTo, because applyTo can change the layout state.

In GierTreatmentControlsTest, after resuming from the pause dialog, the test should navigate to treatmentDeviceConnected. It should then wait until btnPause is shown and assert that tvStart is not shown. The treatment screen checks for Bluetooth LE on resume, so the test has to set FEATURE_BLUETOOTH_LE on the shadow package manager first, or the screen probably won't take the connected path. The test then continues to advance the device to the end of the treatment and expects treatmentCompleted.